Several generated binding classes, including the flight details card binding, can only be built from ready-made views. Their setup (mapping the root into view slots, marking everything dirty, clearing child tags, tagging the root and scheduling the first rebind) is repeated inline in the binder mapper. That duplication is fragile, because a wrong slot index silently swaps which TextView a field gets. Each binding should be constructible directly from a component and a root view, fully initialized.

Today ViewFlightDetailsCardBindingImpl has only the constructor that takes the card, the icon and four TextViews already resolved. That constructor does not call invalidateAll, so mDirtyFlags stays at 0 and nothing binds until setFlightDetails or invalidateAll runs. The mapper's case 57 makes up for this inline. It calls mapBindings with 8 slots and sViewsWithIds, then casts slots in constructor parameter order, not slot order: 0 to the card, 1 to the icon, 2 to the airline name, 4 to duration, 5 to stop count, 3 to times. After that it sets every dirty bit, clears the tags, tags the root and invalidates. Cases 19 and 49 repeat the same steps, and the outbound card and multicity selection card need the same treatment.

I am adding a public constructor taking a DataBindingComponent and a root view. It delegates to a private constructor that receives the mapped array, calls the existing view-taking constructor with the same casts, and then does the dirty-flag, tag, root-tag and invalidateAll steps. The mapper case can then become a one-line construction. A test should inflate view_flight_details_card and assert that each field points to the view in the expected slot, most importantly flightTimes at slot 3. It should also check that the root is tagged with the binding and that bindings are pending right after construction.